In Main, the startup message that logs the JVM's max, total and free memory is built in a local variable named `temp11`. The name says nothing about what it holds, which makes the startup code harder to read and maintain. The variable should have a descriptive name, and the logged output must stay exactly the same.

The code builds one string from Runtime.getRuntime().maxMemory(), totalMemory() and freeMemory(), each divided by 1024 * 1024, and passes it to LOGGER.warn. The comment above it says the values are whole MiB, truncated by integer division. The only problem is the name `temp11`, which looks like a leftover numbered temporary and hides the string's purpose. I'll rename it to `memoryInfo` and change the single use in the warn call to match. I'm not inlining the expression into LOGGER.warn, because it spans three lines and a named local reads better. I'm also not changing the arithmetic, the message text or the log level, so the output stays identical.

The variable is local to this method, so nothing outside the method refers to it. I should still check that no other local in the method is already called `memoryInfo`. There is no behaviour change for a test to cover. If such a test exists, it would check that the warning text and the truncation match what the comment describes.